The dispatching function class still speaks in a set of opaque helper types: its own supertype is F8.c_2, callbacks are cast to F8.c_2 and F8.f_2, pairs are built and read as r8.j_2 with fields l and m, "no result" is returned as r8.z_2.a, and sequences are built with N8.m.n0. The class and its callers should use the ordinary Kotlin standard-library function types, Pair, Unit and generateSequence in their place. Behaviour has to stay identical. This matters so the code can be read, and called from tests, without knowing what those cryptic wrappers mean.

DispatchingFunction switches on fnId and forwards three arguments to many targets. Right now it declares F8.c_2 as its supertype, which is a single-argument function interface. Several branches cast to these wrappers. Branches 9 and 10 cast a callback to F8.c_2, and branch 10 also casts to r8.j_2. Branch 24 treats onAsyncCompletion as F8.c_2 and builds r8.j_2(null, …) for its loaded font result, then reads back .l and .m. Branch 26 casts the inflate callback to F8.f_2. Branches 25 and 27 return r8.z_2.a as their "nothing" value, and the navigation branch walks graphs through N8.m.n0. The names are unclear to any reader, yet each clearly plays a standard role: a one-argument function, a three-argument function, a pair with first/second, the Unit singleton, and a sequence generator.

I want to swap each of them for the plain Kotlin equivalent. The supertype becomes (Any?) -> Any?. The callback casts become (Any?) -> Any? and (Any?, Any?, Any?) -> Any?. The pair becomes Pair, read through first and second. The return values become Unit, and the sequence walk uses generateSequence. I prefer this to adding typealiases or comments over the old names. Aliases would keep two vocabularies alive, and callers such as the test would still have to build F8.c_2 { it }. Using the real types lets callers pass ordinary lambdas.

The tricky part is identity. Tests compare with assertSame against the return value of branches 25 and 27. So that value has to be the actual Unit object, and the test's expectations move from r8.z_2.a to Unit. Branch 25 also ends by returning Unit now. In branch 24 I type loaded as Pair<Any?, Any?> because first is always null in both arms visible here. The pendingFonts cast to List<*>? still works on a null first. In branch 10 I cast to Pair<*, *>. A star-projected cast still checks the class, so a wrong argument would fail at the cast. That is no worse than before.

generateSequence(seed, next) has to keep the seed-first semantics the loop relies on. The iterator is still checked for hasNext, and "Sequence is empty." is still thrown by hand. The o_2(22) step function must fit generateSequence's (T) -> T? parameter. That probably means the class behind o_2 has to implement the standard function type rather than the old interface, and I still need to confirm it.

Other files have to move too. CardScanGoogleLauncher.Companion.a and CardScanStripeLauncher.Companion.a must accept standard function types and Pair in their signatures. The resolver's createDefault.invoke and similar call sites still need a look to confirm they compile against stdlib types. Anything that called DispatchingFunction through the F8.c_2 interface now sees a Kotlin function type.

The test file should pass plain lambdas ({ x: Any? -> x }) to branches 9, 10 and 24. It should pass Pair(1, 2) to branch 10, and a three-parameter lambda to branch 26. Branches 25 and 27 should still be asserted with assertSame against Unit, which pins down that the same singleton comes back. The font-resolution cases through resolve() should keep producing the same G_2 values, which shows the Pair rewrite kept which value is immediate. The navigation test should still reach the last graph via the generated sequence.